The match schedule and result list binds its row views through an unusual id holder, `R.id_2`, while the rest of the app, the new bindings and the tests all use the ordinary `R.id`. Because of this mismatch, the list rows probably do not resolve their views reliably. The result tab should show each match's teams, scores and odds, and should expand a row to show its games. That row binding needs to look up the same ids as the layouts and the tests, so that lookups such as `R.id.tv_home_team_name` and `R.id.rl_match_result_item_head` find the right views.

Right now the row binding for the schedule adapter's `SimpleAdapterViewHolder` calls `Utils.findRequiredViewAsType` once for each of its fields: the item and head containers, both team blocks, the icons, the selected and result markers, the names, the match info, the time, the dash, the score row and scores, the status, and the four odds views. Every one of those ids comes from `R.id_2`. The reason for that name is unclear. Everything else in the project that I'm touching names views through `R.id`. That includes the `@BindView` annotations on the holder, the time picker's `findViewById`, the new `ChangeMatchTypeActivity` and `ChangeMatchTypeRecyclerViewAdapter` bindings, and the Robolectric test. So this binding and its holder are the odd ones out.

The cause is simply the wrong id class. `findRequiredViewAsType` throws if an id is missing or the view has a different type. If `R.id_2` doesn't resolve to the same integers the inflated layout uses, binding fails as soon as a row is created. If it doesn't resolve at all, nothing compiles. Either way the result tab can't show rows, and a test driving the tab can't find `tv_home_team_name` or `tv_home_team_score`.

The fix is to point every lookup in this binding at `R.id`, with the same id names, field names, description strings and target types. I'm keeping the binding's structure unchanged: each field stays a required lookup with the same class (RelativeLayout, ImageView, TextView or LinearLayout). Loosening any of them to an optional lookup would hide a real layout mismatch, and the existing comment explains why failing at bind time is the behaviour we want. I also considered defining an `id_2` alias so the old references keep working. That would keep two id namespaces alive for no benefit. Using the standard `R.id` matches everything else.

This binding has to agree with the `@BindView` annotations on the holder, so those annotations change to `R.id` at the same time, with the same ids mapped to the same fields. The time picker adapter's `tv_match_time` lookup gets the same treatment. I should still search the rest of the project for any other `R.id_2` uses, since leaving one behind would bring back the same failure somewhere else. I also need to confirm that every id named here, such as `tv_spiritual_dance_name`, `tv_match_statue` and `ll_score`, really exists in the row layout under that name.

There is one edge case. The holder's constructor takes an `isItem` flag, so some rows may be headers that don't contain every view. Required lookups would throw on those rows. I need to check how the adapter decides when to bind, because this change leaves that behaviour exactly as it is.

The test should open `MainActivity`, switch `vp_home` to page 2, and settle. It should then find the row whose home team name is "EDG" and check that its home score reads "2". After clicking `rl_match_result_item_head`, it should check that `rl_preview_tab` is visible, that `ll_container` holds 3 game views, and that the first game reads "第一局". Those checks pin down both sides of the fix: the binding resolves through `R.id`, and the expand path works.